Every entity view passes a bare literal 0 as the first argument when it registers its bare component (focus target plus view panel). Nothing says what that 0 means. Views should state the intended floating docking state explicitly, and they should all do it the same way.

Today the constructors of the experiment, model-validation, process, task, optimisation, model, stream-type, variable-results and process-unit views each call setBareComponent(0, focusTarget, panel). The nearby comments describe that 0 as "index 0" or "tab 0". What the bare component really needs is a docking state. The literal hides that intent and ties every caller to whatever number the docking layer happens to use. I'll pass DockableComponent.STATE_FLOATING instead, which means importing it in each view. I won't introduce a local constant, because the docking package already owns the meaning of its states. I'm not assuming the constant's numeric value; the named state is what the docking code should act on.

ProcessUnitView has three call sites: the default view, the flowsheet branch and the properties fallback. All three must change so the branches stay consistent. Some comments still talk about "index 0" and probably need rewording. Other subclasses of ComponentView and AbstractDocumentEntityView that call setBareComponent still need a look. A test should open one of these views and check that its bare component is registered in the floating state and that its focus target still receives focus.